The bottom-sheet show listener casts its dialog to an unclear type called `k_2` and imports it from an opaque package. The cast and its doc comment should name the real Material bottom-sheet dialog class, so readers know which dialogs the listener accepts and the code stays maintainable.

Today `onShow` casts the incoming `DialogInterface` to `k_2` and looks up the `design_bottom_sheet` frame on it. It then calls `e(STATE_EXPANDED)` on that frame's `BottomSheetBehavior`. The doc comment repeats the `k_2` name, so neither the code nor the comment says which dialog this listener really expects. I replace that import with `com.google.android.material.bottomsheet.BottomSheetDialog` and update the cast and the comment to match. Behavior does not change: a dialog that is not a bottom-sheet dialog still fails the cast, and the sheet is still not stored.

I leave the `.e(...)` call alone. It probably means `setState`, but I haven't confirmed that, and renaming it is a separate step. The same renaming of opaque types is happening across the project, including the sibling `BottomSheetShowListener`, item animators and tween classes, so these edits belong together. A test should show a `BottomSheetDialog` with this listener attached and check that the sheet ends up expanded.